The timed coin slot claim action still calls `submitTimedCoinTask` with the old positional argument names, and it calls `showCoinRewardDialog` through the `BaseEarnFragment` companion. Both calls no longer match the renamed view-model and fragment APIs. Update the action so it compiles again and behaves as before.

`OnTimedCoinItemClaimAction` submits the slot positionally: the task id, `item.index`, the item, `isDouble = false`, `price = 0.0` and `multiple = 0.0`. On a non-null result it calls the static-style `BaseEarnFragment.showCoinRewardDialog(fragment, coinAmount, coinTask, multiple)`. The sibling claim helpers already use the new shape of `submitTimedCoinTask`: `taskId`, `slotIdx` as a Long, `claimedSlot`, `canAutoClaim`, `currentCoNum`, `roundNum`, `taskCashNum` and `cashMultiple`.

I'll pass every argument by name and convert the index with `toLong()`. To keep behaviour unchanged I'll map "no doubling, zero multiple" to `canAutoClaim = false`, counts of 0 and cash values of 0.0. `claimedListPosition` stays out, as before, and I'm assuming the new signature gives it a default. That still needs a check. The dialog becomes a member call, `fragment.showCoinRewardDialog(goldCoin, coinTask, multiplier)`, and it still receives the constructor's `multiple`. A test should check two things: a null submit shows no dialog, and a successful one shows the returned coin with that multiple.